AnnualGoalFragment no longer compiles against the reworked base screen and the relocated shared packages. Its observer hook has a name that BaseFragment does not declare, so it never runs in onCreate. The precondition helper and the session manager are still imported from their old packages. The fragment should build again, register its observers as the other screens do, and keep its analytics behaviour unchanged.

The fragment overrides observeViewModel with @Override, but BaseFragment now calls initViewModel and then setObservers from onCreate. The override therefore fails to compile, and even with the annotation removed the three observers would never be registered. Renaming it to setObservers puts it on the base's lifecycle path, the same way DashboardFragment moves from observeData to setObservers. The body stays as it is: it still reads viewModel, which throws if unset. Because setObservers runs right after initViewModel, I still need to check that this fragment assigns viewModel in initViewModel, or the observers fail on the first read.

The imports need the same treatment. Preconditions moves from common.checks to checks, matching LoginActivity and BaseFragment. The fully qualified app.session.SessionManager.getAccountInfo() calls become session.SessionManager.getAccountInfo(). The unqualified SessionManager.hasLoginData() beside them should then point at the same class; the file's SessionManager import probably needs a look too. The analytics map keeps its logic. Logged in, AccountNumber and the user id fall back to "" when the account info or field is null. Not logged in, both stay "0". A test should create the fragment and check that the observers register, and that the map holds those fallbacks in both login states.